Math radical elements still expose their text formatting through an accessor name that no longer matches the rest of the library. Other math elements and chart parts now use a single `getFormat` name. Radicals should follow the same naming so that reading and writing their properties stays consistent and compiles against the updated element API.

RadicalConverter reads a radical from its stored structure and writes it back. On the reading side it sets the hide-degree flag and passes the radical's format, obtained through getPortionFormat, to TextPortionFormatter.writePortionFormat together with the control properties. On the writing side it builds RadicalProperties and calls applyPortionFormat with that same accessor. The element API is moving to a uniform getFormat. MathElementFactory already switches its calls to mathElement.getFormat(), and the chart interfaces (IMarker, ILegend, IChartPlotArea and others) gain getFormat as well. This converter has to follow.

This is a rename only. Both converter paths keep the same TextPortionFormatter calls and pass the same properties objects, so behaviour should not change. I still need to find every other caller of the radical's old accessor across the math converters. A round-trip test on a radical with hidden degree and a non-default portion format should show the formatting survives reading and then writing.